The task detail screen tests only cover the happy path: download, install, open the app, wait out the task time, and collect the reward. Two user-facing outcomes are untested. One is coming back before the required trial time, which should show the "task not finished" notice and pay nothing. The other is having the app's data already on the storage card, which should block the task. The tests also leave detail activities running after each test, and they do not check that the step circles are drawn done or undone. Both outcomes need coverage, and each test should clean up after itself.

The existing test drives the detail screen step by step inside a single test. It opens the detail for app 1, clicks download, waits for `DownloadActivity` to finish, and checks the prefs it wrote. It then installs the APK from the installer intent, checks the button turns to "打开试用", and brings the app to the front through `toFront`. `toFront` starts the `checkupservice` the app launch queued and polls for `actopen`. Only after all that does the test check the reward. A second scenario, the too-early return, needs the same lead-up. Copying that block would be noisy, so I am pulling the whole sequence into one helper, `downloadInstallOpen(c, name, pkg)`. The helper leaves the app in front and the detail stopped, which is exactly where both scenarios diverge.

`toFront` currently has a two-argument form that can skip the `actopen` poll. Every path I now exercise expects the watch service to mark the app as open, so I am folding it into one method that always asserts. The method also returns the watch intent, so the helper can check that the service was started for the right package through its `package` extra. That is a cheap extra guarantee that the host is watching the task's app and not some other one.

The user-visible progress indicator is the step circle, and nothing checks it today. I am adding `stepDone(a, i)`. It finds step i's row in `app_require_layout` at child 3*i-2. It then takes the `RelativeLayout` at position 1 of that row and compares the background resource of the first child against `task_appinfo_round1`. That indexing matches how the rows are probably assembled. If the layout builder changes, this helper is the one place to fix. In the happy path, step 1 starts not done, is done after the reward notice, and step 2 stays undone. I am also asserting that the app lands in the user's `installed` list and that the task's `done` count reaches 1 after the `GainAfterOnback` payout.

The too-early case uses app 6 and keeps its task time as the fixture has it, unlike the happy path, which forces the step time to 1. It restarts the detail immediately after opening the app. The pin-down is the failure text "任务未完成，请按要求打开试用后再来领取金币。" as the last notification, step 1 still undone, no `gainlate.txt` written, and `done` at 0. The absent file matters because its presence is what feeds the late-gain path.

For the existing-data case, I create the `biji` directory on external storage before opening app 3's detail. The expected behaviour is that a `RecommendTip` is started with the detail text "检测到手机里已有随手笔记的数据，无法参加此任务". In addition, `down_layout`'s background turns to the `hui` colour, and clicking `download_layout` starts nothing. I poll for the tip because the check probably runs off the main thread after the steps load. After the click, the app name is still shown, to confirm the screen did not tear down.

Finally, activities were never destroyed between tests, which can leak state such as stopped controllers or pending services. I am making `detail` an instance method that records the controller in a field. An `@After` method then pauses, stops and destroys it. All the tests here open a detail through that helper, so the teardown can rely on the field being set. Because of that, the imports change to bring in `After`, `assertNull`, `ColorDrawable`, `View` and `RelativeLayout`, and `assertNotNull` is no longer used.